When the main page comes back to the foreground, the device cards of the current home can show stale on/off or online states, because nothing re-reads them from the cloud. Resuming should refresh those card states. It should skip the refresh when the user is not signed in, and also while cloud results are deliberately frozen right after a load.

Today the class loads cloud devices for a home through the path that ends in onCloudDevicesLoaded, and it offers updateCardState(homeId, callback, isOnlyCloud). Nothing ties either of these to the main page resuming, so card states only change on an explicit load. I want a public checkStatus() entry point that the page's resume handling can call. It returns early when mIsFrozen is set or DataBaseApi.getHilinkLoginState() is false. It reads DataBaseApi.getCurrentHomeId() and also bails out when that is empty, because the user may have no current home. I reuse updateCardState with isOnlyCloud true rather than a full reload, since only states need refreshing. The callback just logs the error code, because the caller has nothing to act on.

The main page's resume hook still needs to call this; I have to check where that lives. Tests should pin down three cases that must not touch the cloud: frozen, signed out, and empty home id. They should also cover the normal case, where updateCardState receives the current home id with isOnlyCloud true.